The public flag on the friends controller that decides where Back from a contact's profile menu goes is named as if a search were still running. It really records whether the profile was opened from search results. Give it a name that says so, keeping the navigation behaviour the same.

Right now FriendsController keeps a public boolean, searchPending. It is set to true when a search result is selected, just before the profile menu opens for that contact. FriendsScreen clears it when a friend is picked from the regular list. When ProfileMenu's backCommand fires, the controller checks it and either refreshes SearchResultsScreen or goes back to the friends list. Nothing about a search being pending is involved, since the search has already finished by then. The name misleads anyone reading the Back handler, and the inline comment has to explain what the flag means.

I'll rename it to fromSearchResults and leave the logic alone. The field is public, so FriendsScreen's write to it must change too. Other references elsewhere in the project probably need a search before I'm done. The behaviour to pin down stays the same: Back from a profile opened via search returns to the results, and Back from a profile opened via the friends list returns to the list.